The cell classes type their view bindings against an unclear type, `a_2`, imported from `z4`. That obscures what the cells produce and consume. They should use the standard AndroidX `ViewBinding` type throughout, so the code is readable and matches the binding classes and the base item contract.

Today `IpoTradeTradeCardCell` overrides `bind2` and `createBinding` using `a_2` from `z4` as the binding type. `bind2` immediately casts to `AmountTextInputFieldAltBinding` to set the title, subtitle and hint. `createBinding` null-checks the view and then builds that binding. The name `a_2` says nothing about what it is. Sibling cells such as `IpoTradeTitleCell`, `HeaderCell` and `RegularSelectionHeaderCell` use the same type, so the fix has to be consistent across all of them. `BindableItem`, which these cells extend, probably also has to expose `ViewBinding` in its abstract signatures, or the overrides won't match. That still needs a look.

I'm only swapping the import and the parameter and return types to `androidx.viewbinding.ViewBinding`. The method bodies, the casts and the null check stay exactly as they are. I'm deliberately not adding a generic binding type here, to keep the scope small. The edge case to watch is that `AmountTextInputFieldAltBinding` and the holder classes must actually implement `ViewBinding`, or the return will fail to compile and the cast can never succeed. Compiling the module and running a bind of each cell against its layout is the check I'd rely on.